When the line-tracking map screen is recreated, for example after a configuration change, it stacks a second map on top of the one the system restores. The content area should hold exactly one map after recreation, and the intercom (talk button and status message) should keep working.

In onCreate, LocationActivity builds a new LocationShare every time and adds it to R.id.content_frame. On a first launch that is fine. After recreation, though, the fragment manager has already restored the previous fragment into that container. The add then places a second LocationShare beside it, so two maps and two intercom fragments end up alive at once. The fix is to use replace instead of add. Replace removes whatever sits in content_frame before the fresh LocationShare goes in, so restored and new instances never coexist. The other option would be to check savedInstanceState and skip the transaction. But the code keeps its own `location` reference, and the later prize response swaps the fragment out. Keeping that field pointing at a freshly created fragment in both paths is simpler.

I'll also update the comment. The test should open a line from MyFormationsActivity and recreate the activity. Then it should wait for the intercom text, assert that content_frame has one child, and check that pressing btnSpeak still shows the speaking message.